In the car status screen, scrolling to the bottom should append the next page of cars to the list, and a new search (picking a suggested plate or pressing query) should start from the first page. Right now paging and searching interfere, so lists come out wrong.

Today getCarsStatus always sets mWaitingSearchResult to true. That includes, probably, the call made when the list scrolls to its end, so a next-page response gets treated like a fresh search result instead of being appended. Meanwhile neither the suggestion click nor R.id.btn_query resets mSkip. After some paging, a search for a plate would query with a nonzero skip and could come back empty or partial.

I'll stop setting the flag inside getCarsStatus and set it only at the two search entry points: the suggestion click, which also needs the flag now, and btn_query, which already sets it. Both will also reset mSkip to 0, and the scroll path will leave both alone. The scroll path and the response handler still need a look to confirm that they use mSkip and the flag this way. A test should load 10 rows, scroll, see an eleventh (京F10011), then pick 京F10003 and see exactly that one row.